The "to date" picker in the reward transaction history only lets the user move the date backward, capping it at the currently selected toDate. After picking an earlier end date, the user cannot move it forward again without resetting. The picker should allow any day from one year before the current toDate up to today.

The picker for the to date opens on the current toDate. Its minDate is set to one year before toDate, and its maxDate is set to toDate itself. That means every pick can only shrink the range. Once a user moves the end date back, the earlier maximum is gone. Further changes can only push it back more, and the upper bound never recovers toward the present.

The fix is to set maxDate to the current moment with Date().time instead of toDate. The lower bound stays relative to toDate, and I'm leaving it that way, even though moving forward could then drift beyond that one-year window. The surrounding comment needs updating to say the range runs up to today.

I should check whether fromDate validation elsewhere assumes toDate only decreases. A test should pick an earlier toDate, reopen the dialog, and confirm that today can be selected.